The apprentice (disciple) tab keeps loading the page for whatever domain and uid were stored when the fragment was created. If the fragment is created before anyone logs in, the "act_load_shoutu_web" domain broadcast later reloads a page with the old domain and an empty or stale uid. Users who log in afterwards see the wrong apprentice page. The broadcast should load the page for the current domain and the user now logged in.

Right now `defaultUrl` is built once, in the field initializer, from `UserPrefs.getInstance().domain()` and `getUid()` as they are when the fragment object is constructed. The `onBroadcastReceived` handler for "act_load_shoutu_web" only assigns `currentUrl = defaultUrl` and loads it. The field comment even says later changes are not picked up. A fragment created at startup, before login, therefore keeps an empty uid for its whole life. I could make the initializer lazy or build the URL in `onCreateView`, but the broadcast is the moment the app signals that a domain is available. So I'll rebuild `defaultUrl` from the stored prefs right there, assign it to `currentUrl`, and update the comment to match.

The test should pin down the real order: create `DiscipleFragment.newInstance(null)` first, then log in, attach the fragment to a Robolectric host, and send the action through `BroadcastHelper`. The broadcast is delivered on the main looper, so the test has to idle `getMainLooper()` before checking the WebView's last loaded URL. The expected value is the base domain with the apprentice path and the new uid. If `webView` is still null, the handler still updates `currentUrl`, so a later load probably uses the fresh URL.